The search results view model's factory still asks for the old search-result item builder type, while the view model and the flights dependency graph now use a single flight list items builder. Because the types no longer match, the search results screen's view model cannot be wired up, and the flights module does not build. The factory should accept and pass on the same builder type that the view model and the component supply. Its argument order and its other dependencies should stay as they are, so existing wiring keeps working.

Right now `FlightSearchViewModel_Factory` imports `SearchResultItemBuilder`. It declares `factoryProvider` as a `Provider<SearchResultItemBuilder>` and takes that type in its constructor, in `create` and in `newInstance`. From there it passes the builder eighth into `SearchResultViewModel`. The view model's constructor parameter `searchResultItemBuilder` is now typed `FlightItemsBuilder`. The component's provider field, which used to be `Provider<SearchResultsBuilder>`, is now `Provider<FlightItemsBuilder>` too. `SearchResultsBuilderModule` produces that type from the context, common preferences and the locale flow. So the factory is the piece still naming a type that nothing upstream or downstream agrees with, and `newInstance` can no longer hand its argument to the view model constructor.

The fix is to retype the factory to `FlightItemsBuilder` everywhere the old builder appears: the import, the field, both constructor-style signatures and `newInstance`. I also update the class comment, which says what `factoryProvider` holds. I considered keeping a thin `SearchResultItemBuilder` around as an alias or adapter so this file would not need touching. That would leave two builder types for the same list, and the component already provides only the new one, so I reject it.

I am deliberately not renaming the fields. The comment already documents that `dateProvider`, `timeProvider`, `resourcesProvider` and `factoryProvider` hold things their names do not suggest, and callers pass providers positionally. Renaming would add churn without changing behaviour. For the same reason I keep the `newInstance` parameter called `searchResultItemBuilder`, which matches the view model's property name. Parameter order stays identical: context, analytics, common prefs, request factory, affiliate use case, results use case, favorites, builder, flights prefs. That way the component's call to `create` only needs its provider's type to line up.

One thing to check is that `SearchResultViewModel` is becoming `internal` in Kotlin. This Java factory returns it from a public `Factory` and from public static methods. It should still compile if both live in the same module, because Kotlin's `internal` is public at the bytecode level, but I want to confirm the module boundary. I also need to search the project for any remaining references to `SearchResultItemBuilder` or `SearchResultsBuilder`: other factories, injectors, tests or the component's initialization code that still constructs the old type. The component field name `ticketsPrefs` is odd for a builder, but it is out of scope here.

A test should pin down three things. The factory's `get()` returns a `SearchResultViewModel` whose builder is the instance from `factoryProvider`. `create` followed by `get()` resolves with a `FlightItemsBuilder` supplied from `SearchResultsBuilderModule`. And `newInstance` forwards every argument in its current position, so the builder is not swapped with a neighbour like the favorites manager or the flights preferences. A compile-level check that the full flights component graph builds would catch any leftover references to the old builder types.